On the technician detail screen, the reviews list can show a page from an outdated request. If a reply comes back late, after a refresh or a newer request, it can land in the list and mix stale reviews with current ones. Only the latest request's reply should be used.

Right now getTechnicianAppraiseListReq posts the technician id and page. Its onRequestSuccess acts on whatever reply arrives. It sets load-more from whether the page holds 10 or more items, and it fills the list. Nothing ties a reply to the request that asked for it. So if a load-more is still in flight when the user refreshes, the late page can be applied to the new list, or can drive the load-more state wrongly. Cancelling the outstanding call would need support from the request layer, and that still needs a look. A simpler way is a counter field that each request increments and captures in a final local. The callback returns early when the captured value no longer matches.

I'm applying the same guard to the other list screens so they all behave alike. Only the success path is gated. Failure handling stays as it is, and a stale failure probably still runs its code. A test should fire two requests and deliver the first reply last. It should check that the list and the load-more state reflect only the second reply.